In ImageHelper, the local variable names for image files are misleading. In three places a variable called tagMac holds the bare file name, which is the MAC without colons plus a suffix. A variable called fileName holds the full path. That makes the code hard to read and easy to misuse. The names should match what they hold, and behaviour must not change.

In three spots, ImageHelper builds an image file name from a tag MAC. Two methods create a file in the photo folder, one with the "_1.png" suffix and one with "_.png". getTagHeaderFilePath builds a path in the icon folder. Each spot strips the colons from tag_mac, appends the suffix, and stores the result in a variable called tagMac. It then joins the folder path, "/", and that value into a variable called fileName. So tagMac is really a file name and fileName is really a full path. Anyone reading or extending this code could easily pass the wrong one to new File or return the wrong value.

I'll rename these consistently: the bare name becomes fileName and the full path becomes filePath. The File constructors and the return in getTagHeaderFilePath will use filePath. These are local variables, so callers and the produced strings stay exactly the same. A test only needs to confirm that getTagHeaderFilePath still returns the icon folder path, "/", and the colon-free MAC with "_.png".